The network menu test builds NetworkConfigActivity without ever making it visible. A comment blames SmartRefreshLayout needing material's AppBarLayout once attached. That workaround should go: the menu should be exercised as a real, visible activity, so the test covers what a user actually sees.

Right now networkMenuShowsTheDeviceWifiAndIp drives NetworkConfigActivity only through create, start and resume. It deliberately stops short of making it visible, because attaching the window used to fail. SmartRefreshLayout wanted material's AppBarLayout, which apparently was not on the test classpath. The test then waits for the RecyclerView recyle_content_view to hold 4 items and checks the adapter contents. Since this file is the only one changing, I assume that dependency problem is already solved elsewhere. I should still confirm that attaching no longer throws before I rely on it.

I'll switch to Robolectric's setup(). It runs the full lifecycle, including visible(), so views get attached and laid out the way they do on a device. I'll drop the stale comment too. Spelling out visible() after the existing chain would also work, but setup() is the idiomatic call and is clearer. The assertions stay the same. With the view visible, the test still needs to show that the four rows appear and include the device SSID "HomeWifi".